In the culture screen's save method, the three field values live in locals named s1, s2 and s3. Those names give no hint of which field they hold, so you have to cross-reference the map keys to follow the code. I want them to read as values, vision and vocation, matching the request keys, with behaviour unchanged.

Right now save() reads fTv1, fTv2 and fTv3 into s1, s2 and s3. If all three are empty it shows the "请填写内容" toast. Otherwise it puts them into the request map under "values", "vision" and "vocation" and posts to either the enterprise or the department survey path, depending on whether teamId is empty. The only thing wrong is readability. The mapping from widget to field is implied solely by which numbered local each map.put call passes, so a reader has to line them up by hand.

I'll rename the locals after the keys they feed. That keeps each name tied to what it means on the server. I'm leaving the fTv view fields alone, because renaming them would reach into code I'm not touching here and possibly into layout bindings. This is a pure rename, so the empty check, which keys and values go into the map, and the endpoint choice all stay the same. A test should only confirm that the same three strings still arrive under the same keys.